The import screen launches the server-button child activity with a bare request code, 667. The same number is repeated in onActivityResult, and a comment warns that both must be kept in step. I want one shared, named definition for this code so the two uses cannot drift apart.

Today the child is started with startActivityForResult(i, 667). onActivityResult forwards a result only when resultCode is not RESULT_CANCELED and requestCode is Globals.RESULT_ALLCODES or 667. In that case it calls setResult(Globals.RESULT_ALLCODES, data) and finishes. The weak point is the duplicated literal: nothing but a comment ties the launch to the check. I could add a private constant in this class, but the remote screen seems to be where this import flow is coordinated. Referencing RemoteActivity.REQUEST_IMPORT_SERVER_BUTTON keeps the code in one place that other screens can also use. I still need to confirm that this constant exists in RemoteActivity and what value it holds. If it is not 667, I should check that nothing else in the project still expects the literal.

The behaviour itself should stay as it is. Cancelled children still leave this screen open, and other request codes are still not forwarded. I'll drop the stale sync comment at the launch site. A test should check two things. A non-cancelled result for the server-button request makes this activity finish with RESULT_ALLCODES and pass the data along. A cancelled result keeps the activity open.